The bet slip UI manager no longer matches the models and helpers it builds on. The config, the bet row UI model, the validation errors, the banners, the button type, the slip UI state and the currency formatter now use different property names and call shapes, so this class no longer compiles. The bet slip is central to placing wagers and cannot ship broken. Bring the manager back in line with those current definitions. The minimum wager, payout cap, cutoff date, validation messages, insufficient-funds banner, buttons and balance display must behave exactly as they do today.

Right now the manager reads appState.config.bet.minWager, maxPayout and cutoffTime. It calls the static CurrencyFormatter.formatCurrencyOrZero and formatCurrency helpers with the formatter passed in. It builds each bet row through named arguments such as marketAndSelectionName, isLiveEvent, potentialPayout, isPickLocked and imageData, and it ends by filling BetSlipUiState with balance, underdogButton, zoneTag, alertState and similar names. The models and helpers around it now use other names, so every one of those call sites is out of date. None of the logic is wrong. The problem is the vocabulary.

The config side is the clearest. ConfigResponseMapper now builds a BetConfig from minBetAmount, wageringEnabledAt and maxPayoutAmount, and uses 250000.0 when the response has no max payout. So minWager becomes minBetAmount, the payout cap reads maxPayoutAmount, and the cutoff comes from wageringEnabledAt. I keep the existing toString() round trip into BigDecimal for the cap and the TEST_ACCOUNT check that clears the cutoff. Those are behaviour, not naming.

The currency formatter is now used as an instance extension, currencyFormatter.formatCurrencyOrZero(amount), and its result is nullable. BetSlipStateManager already handles this with orEmpty(), and I do the same in the MinWager, MaxPayout and InsufficientFunds constructions. Their parameters are now minAmount, maxPayout and fundsNeededFormatted, and MaxBonusStake takes maxStake. A null result then shows as an empty string rather than failing. I should probably check whether the formatter can actually return null here, because today's static helper seems to always yield text. formatCurrency for the playable balance only changes its call shape, and the "$" stripping stays.

Both bet row branches (the one reusing the previous row and the fresh one) need the same renames: pickInformation, isLive, eventTime, payout, isLocked, isValidParlayPick, imageSource, gameTime and bonusType. The fresh branch takes pickInformation from getDisplayName() instead of a displayName property. resolveMarketImage now names its entity argument affectedEntity. The subtitle comes from the instance method resolveEventSubtitle(item, eventId, eventState) instead of the companion buildEventSubtitle, which also took the mapper. BonusType.Selected takes betBonus, and formatOdds takes bonusId; I change the parlay-level formatOdds call too. The 24-hour and 12-hour display patterns stay as they are. In the banner check, PicksCouldNotBePlaced error entries now expose error instead of placementError, and the codes 14 and 3 stay the same.

The singles deposit total uses sumBigDecimals, which is now an extension on List<Number> rather than on ArrayList<out Number>. I can call it on the mapped list of doubles; wrapping it in an ArrayList also compiles. The button objects take buttonText, buttonAction and underdogButtonType, and the final state uses formattedBalance, balanceBigDecimal, betSlipButtonType, parlayWagerString, wageringEnabledAt, toolbarAlertState, parlayFormattedOdds, quickSlipButtonType and isRewardsHubEnabled. The location-over-account precedence for the secondary button is kept exactly, including the PRIMARY styling and the null action. Other callers of these models, like BetHistoryItemMapper and BetSlipStateManager, are being moved to the new names in the same sweep, and there are probably more still to check.

Tests should pin down behaviour across the renames. A wager below minBetAmount gives MinWager with the formatted minimum. A payout above maxPayoutAmount gives MaxPayout with the formatted cap. A singles total above the balance gives InsufficientFunds with the formatted difference, and the sum of values like 0.1 stays exact. A null formatter result gives an empty string. A TEST_ACCOUNT profile gets no wageringEnabledAt display. An account alert with no location alert disables the secondary button, clears its action and styles it PRIMARY. A banner whose errors all have codes 14 or 3 is treated as the special case.